The three TypeArgument factories for projection kinds 1, 2 and 3 sit scattered among unrelated colour and set helpers in the general-purpose CommonUtils class. They belong with the type-projection code that uses them, so that each area is easier to find and maintain.

Right now CommonUtils holds createTypeOne, createTypeTwo and createTypeThree. They are trivial wrappers that build a TypeArgument with kind 1, 2 or 3 from a TypeSource. They are split across the file: two sit near unionOfSets, and the third sits after the XYZ/ARGB colour conversion. Nothing in CommonUtils needs them. I am already moving related type-projection logic, such as replaceTypeArguments, out of UiHelpers into its own class. So I want these factories grouped in one small dedicated class named for the variance kinds, and I don't want to just reorder them inside CommonUtils.

Their bodies stay exactly the same, including the kind numbers and the argument passed through, so behaviour does not change. Every caller that names CommonUtils.createTypeOne/Two/Three still has to be found and pointed at the new class, and I still need to check those call sites across the project. A test should assert that each factory produces a TypeArgument of the matching kind holding the given source.